When the browser tab shows its offline error page, a long press on that page should reload the tab's original address. Today the only way back is for the app to notice that the network has returned. The long press must work only while the offline page is actually on screen. Once any other page has finished loading, a long press must not trigger a reload. Otherwise an ordinary long press on a normal page would unexpectedly throw the user back to the tab's start address. The browser tab test should cover both cases.

When the network is missing, the browser fragment loads BrowserClient.URL_ERROR_LOCAL. When onNetworkChangeDetected reports a network again, it reloads the tab URL. A long-press reload seems to rely on the mNoInternetConnection flag, but that flag is not tied to what the WebView is showing right now. I need to confirm how it is set elsewhere. If it stays true after the user moves to a real page, a long press there would reload the tab when it shouldn't.

My plan is to derive the flag in onPageFinished from mWebView.getUrl(). It is true exactly when the finished page is the local error page and false for any other page. This is cleaner than setting and clearing the flag at each place that loads the error page or reacts to the network. The WebView's current URL is the single source of truth, and every navigation ends up passing through onPageFinished. One edge case: a page that starts loading but never finishes leaves the previous value in place. I think that is acceptable.

The test extends offlineShowsErrorPageAndNetworkReturnReloads. It pushes the error URL into history and calls onPageFinished, so the flag matches what a real WebView would report. After the network returns, it loads about:blank and long-presses. The flag is still set from the offline page, so the tab URL should load again. Next it pushes TAB_URL, finishes that page, and long-presses again. The last loaded URL must stay about:blank. The long press is a real down/up MotionEvent pair with a sleep longer than ViewConfiguration.getTapTimeout() in between. That way it goes through whatever gesture handling the fragment installs on the WebView, rather than calling a handler directly. The test method therefore needs to declare throws Exception.